This item binding has fallen out of step with the view model and status layout it drives. The label, description and localized-string lookups on the action view model, and the format setter on the status layout, have been renamed, so the binding no longer matches them. It needs to work against the current APIs, with unchanged on-screen behaviour.

When `dirtyFlags & 0x900L` is set and `actionViewModel` is non-null, the binding now reads `addToShelfDescription` and `addToShelfLabel` by calling `getValue()` on fields. It fetches the save-for-later and save-to-completed labels through `getLocalizedString`. The view model now exposes `getCheckoutBibLabel()`, `getCheckoutItemLabel()` and `getString(key)` for these instead. `getNavigateCloseLabel()` stays as it is. Separately, under `0x820L` it calls `statusLayout.setFormat(format)`, and that layout's variable is now set through `setAvailabilityFormat`.

The comment already says these values are read once and not observed. They refresh only when the view model is set again or on a full rebind. I want to keep exactly that. I could register them as observed LiveData, but that would change when the UI updates, so I won't. So I only swap in the plain getters and leave the dirty-flag masks and the null check alone. With a null view model the labels stay null, as now.

Sibling bindings are being brought in line the same way, and any remaining callers of the old names still need a look. A test should set a view model and check that all five labels land on the views. It should also check that a format change reaches the status layout.